The init loading dialog is hard to read and easy to get wrong. Its result handler has a numbered, meaningless name. The stored session token is held in a misspelled local. The two early failure paths send a bare literal 2 with a comment saying it matches failWhat, while the network callback uses successWhat and failWhat by name. Please make the names say what they are and make every failure path use the same fail constant. The dialog's behaviour should stay exactly as it is, so a later change to the message codes cannot quietly leave one path behind.

Today InitDialog reads the user id, session token and package id from AccountStore. An empty package id fails at once with "获取包ID失败". A missing activity, user or token fails with "请传入初始化参数！". Both failures call handler4.sendEmptyMessage(2). The network path through NetworkManager2.initSdk sends successWhat or failWhat on the same handler. The only thing tying the literal 2 to failWhat is a comment. If someone renumbers failWhat, the two early paths would fall into whatever case 2 means in handleMessage, which would probably be wrong.

I'll rename handler4 to resultHandler, since it carries the init result back to the UI thread. I'll also rename sessionToked to sessionToken. In both early-failure branches I'll replace the literal with failWhat and drop the comment that explains it, because the constant now says it. The class Javadoc and the comment above the initSdk call name handler4, so both need updating too. Otherwise they would point at a field that no longer exists. I'm keeping the rename local rather than pulling the handler out into a shared helper. The other dialogs rename their numbered handlers in the same way (handler5 to qrHandler, handler6 to mainHandler), and a plain rename keeps the risk low.

On edge cases, the value sent must not change. The comment says 2 equals failWhat, but I should confirm that against the field's declaration before relying on it. The order still matters on the callback path. errorMessage is written before the message is sent, so handleMessage reads the current error. Checking the package id before the activity, user and token also stays as it is. The @SuppressLint("HandlerLeak") annotation remains on the renamed field. Any other reference to handler4 elsewhere in the class, such as handleMessage itself or a removeMessages call, probably needs the new name, and the compiler will catch any I miss.

A test should pin down three cases. With an empty package id, the dialog reaches the fail branch with the package error text. With a missing user or token, it reaches the fail branch with the parameters error text. Success and failure from initSdk should still reach their matching cases.